In the notification list tests, every test that opens the notification screen builds the same launch intent with a "type" extra. Each one then starts and shows NotificationActivity and looks up the NotificationFragment by its tag, with the same three lines copied into every test. Opening the screen the way the mine page does should be written once. That keeps the tests short, reading as behaviour, and means a change to how the screen launches is made in one place.

Right now theSystemListShowsTheStandInsWelcomeMessage and aListRefreshedToNothingShowsNoneOfTheEarlierMessages each build an Intent for NotificationActivity with a "type" extra. The first passes 2 and the second passes 1. Each then runs Robolectric.buildActivity(...).setup().visible(), takes the activity, and casts the fragment found under the "NotificationFragment" tag. Only the type differs between them. The duplication hides what each test is about, and any new test would copy the same block again.

I'll pull this into a private helper that takes the type and returns both the activity and the fragment as a Pair. The first test uses the activity later, while the second only needs the screen, so returning just the fragment would push the activity lookup back into the callers. A Kotlin destructuring declaration reads cleanly where both are wanted, and `.second` covers the case where only the screen matters. I'll keep the lifecycle calls and the fragment tag exactly as they are so each test runs the same steps as before. The sign-in still happens before the screen opens, so that ordering stays in each test rather than moving into the helper. The same kind of tidying of repeated setup is probably worth doing in the other test classes, such as the reader spacing tests.

No behaviour changes, so no new assertion is needed. Both tests should still pass unchanged: the system list still shows a count of "1", and an empty refresh still shows no earlier messages.